The light home list's row delegates, the empty-list tip and the device/group card, are now built on a different delegate base, and that base receives the presenter through a differently named setter. The shared base device list adapter still holds, registers, detaches and hands the presenter only to the older home item delegate type. So subclasses cannot return the new delegates, and the presenter would never reach them. The adapter should work with the new delegate type: register each delegate, give each the home list presenter, and detach them on destroy.

Today BaseDevListAdapter keeps a public List<HomeItemDelegate>, filled by the abstract generateDelegateList. That call runs inside the base constructor, so subclass field initializers have not run yet. Each delegate goes to delegatesManager.addDelegate. onDestroy calls detach on each delegate and clears the list. setPresenter casts the incoming BasePresenter to HomeListPresenter and calls setPresenter on every delegate. The row delegates for a room page now come as a List<ListView2>, and that type takes the presenter through setPresenter2. The adapter's element type and its presenter call no longer match what those delegates offer.

I could keep HomeItemDelegate and wrap each new delegate in an adapter object. That doubles the objects and hides which one delegatesManager really sees. Instead I change the field, the abstract generateDelegateList signature and the loop variables to ListView2, and call setPresenter2 in setPresenter. The behaviour around them stays as it is. Registration still happens in the constructor. The cast to HomeListPresenter still throws ClassCastException for any other presenter. After onDestroy the list is empty, so a later setPresenter reaches no delegate. This relies on ListView2 being accepted by delegatesManager.addDelegate and providing detach, which I still need to confirm.

Every subclass that overrides generateDelegateList has to return List<ListView2>, probably by calling the new factory with its room id. Any other code that reads mDelegateList as HomeItemDelegate also needs a look. A test should pin down four things: each generated delegate is registered, setPresenter hands the same HomeListPresenter to each through setPresenter2, onDestroy detaches all delegates and empties the list, and a setPresenter after destroy calls no delegate.